On the main screen, the click dispatcher calls MainActivity methods whose names do not match what they open. The settings icon calls showStoreView, the rank button calls showMission, the castle button calls showCastle but gets a duel dialog, and so on. The class comment even warns readers to check the table before renaming anything. This makes every change around the main HUD error-prone. I want each button's handler and the matching dialog field on MainActivity to be named after the dialog they actually show, with no change in behaviour, so the code can be read without a lookup table.

Today MainClickListener.onViewClicked switches on the view id and calls a show method on MainActivity. The method names describe the wrong screens. The field declarations on MainActivity show the real dialog types: rewardDialog is a StatsDialogView, harborView a GemDialog, packageView a StoreDialogView, storeView a SettingDialog, missionView a RankDialog, bossView a QuestsDialog, rankView a BossListDialog, noticeView an AttackListDialog, guildView a PackageDialog, socialView a MessageDialog, packageView2 a HarborDialog, castleView a DuelDialog, newsView a CrossPromoDialog and fieldView a SocialDialogView. The show methods follow the same wrong names, so main_harbor_btn calls showStore and main_store_btn calls showGiftDialog. The ids themselves are accurate. It is the handler and field names that are off.

I'll rename the MainActivity side to follow the dialog types: showStatsDialog, showGemDialog, showStoreDialog, showSettingDialog, showRankDialog, showQuestsDialog, showBossListDialog, showAttackListDialog, showPackageDialog, showMessageDialog, showHarborDialog, showDuelDialog, showCrossPromoDialog and showSocialDialog. The fields get matching names. Renaming the ids would be the other way to remove the mismatch, but the ids tie to layout XML and already describe the buttons, so that would push churn into resources and make things worse. Keeping the names and the warning comment only documents the problem. Once the names line up, the class comment can simply say that the listener dispatches clicks to MainActivity's show methods.

This is a pure rename, so every id must still reach the same dialog with the same argument and side effects. Several pairs share a target, and I need to keep them intact. main_avatar_img and main_status_btn both open stats dialog 1, and only the status button calls clearStatusBadge. main_coin_img and main_store_btn both open store dialog 1. main_attack_img and main_field_btn both open the attack list. main_servant_img passes 2. The analytics calls such as c.a("CLICK_MAIN_RANK") stay as they are. The sponsor comment talks about gameMode and loginMode, while the call passes AppConfig.sponsorOffer, so I'll reword it to name the offers actually used.

The renames ripple outward. Every caller of the old methods and fields has to move with them. That includes the confirm callbacks that call showGiftDialog(3), showHarbor or showGuild and then dismiss rankView, noticeView or packageView or refresh packageView2, and DuelItemView.refreshDuelList, which checks castleView. Each must now reference the field that matches the dialog type. For example, the weapon and consumable confirms dismiss storeDialog, and the recharge callbacks dismiss bossListDialog. I must keep the existing null-check pattern at each site exactly as it is. I'll also rename other misleading MainActivity members while I'm there, such as getSavedVersion, which returns GameConfig.playId and so becomes getPlayId, and the timer and runnable fields. Comments elsewhere that still say "gift dialog", "guild view" or "package view" probably need a look after the rename.

The risk is a mismatched pairing, where an old name maps to the wrong new one, especially packageView versus packageView2. Here packageView is the store dialog and packageView2 is the harbor dialog. Checking each pairing against the declared type is how I avoid that. The compiler will catch missed call sites, but it won't catch a swapped mapping.

A test should drive onViewClicked for each id and assert which dialog type MainActivity ends up showing and with which argument. It should also cover the badge-clearing calls for the status and news buttons, and confirm that the recorded analytics events are unchanged. For the callbacks, a test should confirm that the right field is dismissed or refreshed.